Our binding classes set text through a `TextBindingAdapter` that lives in several different project packages (`app.adapters`, `adapters`, `app.text`, `app.binding`, `bindingadapters`, `adapter`). Text-setting should go through one standard Android data-binding adapter everywhere, so behaviour is consistent and the scattered copies can go away.

In PartyDetailBindingImpl, the `executeBindings` path calls `app.adapters.TextBindingAdapter.setText` on `this.button` whenever `dirtyFlags & 0x6L` is nonzero. Other binding classes do the same thing but use `TextBindingAdapter` from one of several different packages. That spread is the problem: the same operation depends on several near-duplicate helpers, and their behaviour could drift apart. The library already provides `androidx.databinding.adapters.TextViewBindingAdapter.setText(TextView, CharSequence)`, so I am pointing every call site at that instead of picking one of the in-house copies to keep.

The call site stays inside the same `0x6L` branch and passes the same string. Several classes pass null, either directly or when the strings object is null. I need to confirm that the library adapter handles null the way the old helpers did, so that text is still cleared and nothing crashes. The other binding files need the same import and call-site swap. A test should set strings, change them, and then null them, and check that the button text follows each step.